Several names in the device controller screens and command code are misspelled. Examples are the single-command tab title field `singlCmd`, the list field `commmandNumList`, and the locals `cmdNem` and `cmdValut`. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

In StandardDeviceControllerActivity the field `singlCmd` holds the single-command tab title from `R.string.singleCommand`. It is used twice more: as the first entry of `mDatas`, which the indicator pairs with pages by index, and as the id passed to `getView` for the `StandardSingleCmdActivity` page. I'm renaming it to `singleCmd` in all three places. The tab order and the string resource stay exactly as they are, so the index pairing is untouched.

The same misspelled field sits in DeviceControllerActivity and NotEPPDeviceControllerActivity, so I'll rename it there too for consistency. I'll also fix `commmandNumList` in GroupCommandListAdapter, and `cmdNem`/`cmdValut` in StandardSingleCmdActivity. Those vague `scaiv` locals become `arrayView`, `inputView` and `timeView`. All of these are package-private or private fields, parameters or locals, so a rename suffices and no compatibility alias is needed. Still, I should grep for any remaining reference, such as a subclass or other class in the package touching `singlCmd`. Nothing here is behavioural, so a compile plus a quick check that the tabs and pages still line up is enough.